The key handling in the game canvas compares and assigns bare numbers such as 53, 1, 2, 5, 6 and 8. It is hard to tell which keys and game actions they mean. I want the code to read in terms of named keys and game actions, with input behaving exactly as it does now.

Today handleKey stores the raw key in both keyCode and rawKey. Unless the key is 53 (the 5 key), it runs getGameAction and overwrites keyCode with the action value for up, left, right or down. Afterwards, any keyCode still equal to -5 becomes 8, the fire action. Those literals are exactly the values of the standard Canvas constants KEY_NUM5, UP, LEFT, RIGHT, DOWN and FIRE. GameCanvasBase probably inherits them from Canvas through FullCanvas, so I can use them unqualified. Swapping them in changes no values, only readability.

I am leaving -5 as a literal. It is a device-specific select code, and MIDP has no standard name for it. Naming it would make it look portable when it is not. The existing comment already explains why that check runs after the mapping.

The same cleanup is happening in PlayerSprite's key codes and in the Graphics anchors, colours and fonts. Those edits should also keep every value unchanged.

A test should pin the current behaviour. Key 53 must skip the game-action mapping. Each of UP, LEFT, RIGHT and DOWN must map to itself. An unmapped -5 must end up as FIRE, and rawKey must keep the original key.